The sync code for virtual and USB records still lowercases record type names with Kotlin's deprecated `toLowerCase()`. This shows up as deprecation warnings, and it gets in the way of the wider cleanup that moves the project to current Kotlin APIs. The task is to bring this service in line with the rest of that cleanup. Sync behaviour must stay exactly the same: which records are sent as "monitoring" or "usb", when the local file is deleted and an alert is posted, which waiting rows are cleared after a full sync, and what type the parent record is sent with.

In VirtualRecordsSyncService, `toLowerCase()` is used in every place where the record type is compared or queried. The child request sends the stored type if it equals the lowercased MONITORING name, and sends "usb" otherwise. In both branches that post a new ECG record, a monitoring type deletes the file and posts an alert when the local record is not null. After a complete sync, EcgWaiting rows whose type is lowercase "usb" or lowercase monitoring are deleted. The parent object is sent the stored type for monitoring and `RecordType.USB.name` for everything else. `toLowerCase()` is deprecated in current Kotlin, and other files in the same cleanup, such as SyncService and WavWriter, are already moving to `lowercase()`.

The fix is a direct swap to `lowercase()` at each call site. That function is locale-independent, as it uses the invariant locale. The old no-argument `toLowerCase()` used the default locale, so the swap also removes a possible mismatch for uppercase `I` under locales like Turkish. That matters for the Realm equality queries, which must match exactly what WavWriter stores as `type.name.lowercase()`. I could collapse the repeated `RecordType.MONITORING.name.lowercase()` into a single value, but I'm keeping the change mechanical so the intent is easy to see and matches the other files. I'm also leaving the `"USB".lowercase()` literal as it is and not rewriting it to "usb". Keeping the asymmetry between the parent, which gets the uppercase USB name, and the children, which get lowercase "usb", is intentional, and the comments already say so.

For tests, I'd pin down three things. A record stored with type "monitoring" is sent as "monitoring", triggers file deletion and an alert, and gets the parent type "monitoring". A record with any other type is sent as "usb" for the child and USB for the parent. After a complete sync, both kinds of waiting rows are removed.